The online-match and lifecycle code in the game activity is hard to follow because it relies on bare numbers and misleading names. Game modes are compared against raw integers, game-over outcomes are passed as 2 or 3, the board count is a literal 5, and the Android version check uses 21. The handshake helper is called "random number" although it sends the app version code, and several locals (count, city, carrierPriority, score) don't describe what they hold. I want this cleaned up so the intent is readable, without changing any behaviour or the message format exchanged between players.

Right now the activity mixes named constants with their raw values. The back-press handler already calls mygame.changeGameMode(GameScreen.GAMEMODE_TAB_PROFILE) and GAMEMODE_EXIT, yet decides which branch to take by testing mode against 5, 6, 7, 8, 2, 4, 0, 9 and 1. The disconnect timeout, the leave-room path and onOpponentLeft pass 2 or 3 into onMultiFinished and sendGameOver, and the "B" message is built and parsed with loops bounded by a literal 5. A reader has to know the numbering by heart to tell what any of it means, and a renumbering in GameScreen would silently break these sites.

The fix is to use the names the project already defines: GameScreen's GAMEMODE_* values for the back-press branches, GAMEOVER_GIVEUP_ME and GAMEOVER_GIVEUP_OPP for the forfeit outcomes, GameState.DEF_ONLINE_BOARD for the board loop, and Build.VERSION_CODES.LOLLIPOP instead of 21 in onPause. Since nothing else in the project changes, I have to confirm each constant's value matches the literal it replaces: the mode mapping must be LOADING=0, OFFLINE=1, ONLINE=2, MULTIENDING=4, the four tabs 5 through 8, EXIT=9; GIVEUP_ME must be 2, GIVEUP_OPP 3, DEF_ONLINE_BOARD 5. If any of those differ, this stops being a pure refactor. sendGameOver takes a byte, so the GIVEUP_OPP constant still needs the explicit cast.

I'm deliberately not touching the 3/2/1 passed to onMultiFinished in the "F" branch. There they mean "won on clear count", "lost on clear count" and "draw", not forfeits, so swapping in GIVEUP_OPP or GIVEUP_ME just because the numbers happen to match would document the wrong meaning. Renaming score and lastScore there to oppClearCount and myClearCount makes the comparison readable; the direction of the comparisons stays the same. The "G" branch already forwards the parsed value unchanged.

The naming fixes follow the same idea. sendRandomNumber actually sends "R " + verCode and the receiving side compares it against verCode to reject mismatched versions, so it becomes sendVersionCode, otherRand becomes oppVerCode, and the comment on the "R" branch says VERSION. The wire token stays "R" so older and newer builds still understand each other. Both callers, the "S" handler and the room-join success path, need the new name. sendMove's parameters become the board and the cleared-board count to match how "U" is used; the string it builds is identical. In the "T" handler opp becomes oppTimeLeft. The "B" parser drops the throwaway byte variable and assigns Byte.parseByte directly, which is equivalent.

Smaller renames: in the room-join transaction the Long read from mutableData is a join status (0 open, 1 taken), not a count, so it becomes status; the Firestore map written under Users is user data, not a city; the network country ISO string shouldn't be called carrierPriority. These are local and touch nothing outside their blocks.

For verification, the back-press behaviour per mode is worth pinning: profile/leaderboard/notation/options leave the room and exit, online and multi-ending toggle the menu, loading and exit finish the activity, offline does nothing, anything else goes to the profile tab. A check that the version handshake still sends and parses "R <code>", that a "B" message round-trips DEF_ONLINE_BOARD pairs of difficulty and stage, and that forfeit on disconnect or opponent leaving reports the same outcomes as before would cover the rest.